Analytics calls in the app use several different names for the same operation. Some call sites use trackEvent, others logEvent or track, and the payload is built through build, analyticsInfo, create or asMap. The analytics API should have one tracking method and one payload builder, used the same way everywhere. That makes call sites consistent and easier to read and maintain.

The back button handler in this file calls trackEvent on inStoreOrderAnalytics.analytics. It passes the IN_STORE_ORDER category, the BACK_BUTTON_CLICKED event and a payload from AnalyticsEventFactory.create. The call happens on every press, before the check on whether the order items are empty. Other call sites reach the same contract under names such as logEvent and track, and build payloads with build, analyticsInfo or asMap. The aim is to settle on track for tracking and create for payloads everywhere.

For this file, only the method name changes to track. The arguments, the getClass null check and the position before the empty-items branch all stay as they are, so the press is still tracked before any early exit. The analytics contract probably needs its methods renamed to match, and every remaining trackEvent and logEvent caller has to move over. A test should confirm that one BACK_BUTTON_CLICKED event with the order id is recorded per press, including when items is empty.